The image preview tells its consumer what the user did through a nested enum named `Type`. That name is too vague for what it holds, the preview actions DOWNLOAD and BACK. The enum should carry a name that says it lists preview actions. The download and back clicks must behave exactly as before.

`DownloadBackClickListener` handles two clicks on `ImagePreviewView`. For download, it reads the preview's `consumer` and, only when one is set, invokes it with `ImagePreviewView.Type.DOWNLOAD` and `getCurrentIndex()`. For back, it invokes the consumer with `ImagePreviewView.Type.BACK` and null. With no consumer, both clicks do nothing. Nothing here is broken. `Type` just says nothing about what its constants mean, and that makes code that switches on it harder to read. I rename the enum to `ImagePreviewView.PreviewAction` and keep the constants as they are.

I leave the listener's structure, its null checks and the arguments alone, and change only the qualifier on the two constants. The enum declaration inside `ImagePreviewView` has to be renamed to match. Every consumer that compares against the old name probably needs the same edit, and I still need to search for those. A test should click download and back and check that the consumer receives DOWNLOAD with the current index and BACK with null, and that nothing is thrown when no consumer is set.